The business card screen no longer builds against the updated shared base library. Its error codes, alert dialog builder and option-dialog builder have moved or been renamed there, and a sibling adapter's resource helper has moved as well. The screen needs to compile and behave as before: a version-conflict error still offers a non-cancelable retry dialog, and the card options still appear in a bottom dialog.

Right now the activity pulls ResponseCode from error, AlertDialogBuilder from alert, and calls DialogBuilder.Companion.newBuilder(1). When the card fetch comes back with Status.ERROR, it compares resource.code against ResponseCode.REFRESH_REQUIRED and, on a match, calls showRetryDialog with the server message. That dialog uses setMessageText and setDismissible(false). The library has since been reorganised. Error codes now live in com.qualatec.baselib.net.code.ErrorCode, the alert builder is in the dialog package with setMessage and setCancelable, and the option dialog factory is create. I'm going to retarget every reference rather than keep local shims or aliases. The activity only uses each of these in one or two places, and shims would just drift from the library.

The risky part is the error code. I'm mapping REFRESH_REQUIRED to ErrorCode.INVALID_VERSION on the understanding that it means the same condition, a stale card needing a reload. I should confirm that its getCode() returns the same integer, because otherwise the retry dialog silently stops appearing and those errors fall through to the toast branch. I also need to check that setCancelable(false) still blocks back-press and outside-touch dismissal the way setDismissible did. The isDestroyed guard before showing the options dialog stays as it is. The other adapter's ResourceUtils import moves from tools to util in the same pass. A test should feed an ERROR resource carrying the INVALID_VERSION code and assert that a non-cancelable retry dialog shows, and that any other code produces a toast instead.